The tag-editing dialog for a recording still reports its "Add tag voice from record" and "Add tag text from record" events through the old, misspelled `Analitics` helper. The app's analytics are moving to one tracker, so these events need to go through it. Tracking should stay consistent across dialogs and should never crash a dialog.

Right now `EditRecordingTagsDialog` calls `Analitics.getInstance(getActivity()).sendAction(...)` in two places. The first is the voice-add click listener, which makes the call before `promptSpeechInput`. The second is the text-add editor path, which makes the call after `addTag` and after clearing the field. The other tag and name dialogs are moving to `AnalyticsTracker.getInstance(...).sendEvent(...)`, and `AppUtils` changes its import in the same way. I want this dialog to match them, so I'm swapping both call sites and keeping the category, action strings and null label exactly as they are. Any existing reports then stay continuous.

One thing matters here. `getActivity()` can be null if the fragment detaches. The new tracker accepts a null context and drops the hit when no context has ever been given, so the null case no longer needs special handling. The file's import probably has to change from the old utils package to `com.zensatia.audiorecorder.AnalyticsTracker`, and that needs a check. A test should confirm that both actions still send the same category and action strings, and that nothing fails when the activity is null.